The dependency factories, such as RecordingDurationStoreFactory, implement and take an opaque interface named `i.a.a`. This hides that they are standard injection providers. They should use the standard `javax.inject.Provider` type so the wiring is readable and works with ordinary injection tooling.

RecordingDurationStoreFactory implements `i.a.a` and holds its Context and SharedPrefs sources as `i.a.a<Context>` and `i.a.a<SharedPrefs>`. Its `get()` is annotated as overriding `i.a.a`. It builds a new store on each call, taking the context and preferences from their providers at that moment. The name `i.a.a` is unclear, but its shape is a provider with a single `get()`. Reading it as `javax.inject.Provider` makes intent obvious. I could wrap or alias the old interface, but that would keep the opaque name alive, so I replace it directly.

The same replacement applies to the sibling factories: watermark, video controller, reward expiry, trimmer, slider and others. Everywhere the type appears, it needs changing at once: the `implements` clause, the field types, the constructor parameters, and the override comment. `get()` keeps its behaviour of building a fresh object per call. Callers that construct these factories with `i.a.a` instances still need a look. The main check is that the project compiles and that `get()` still returns a new instance on each call.